The shop module's repositories (login, mine, main) treat every network reply as untyped. After a call succeeds, each one force-casts the payload to a wildcard `BaseModel` and then casts its inner data to the expected type, such as `LoginRsp`, `UserInfoEntity`, `Boolean` or a list of `DocTypeRsp`. A wrong or renamed response type is only caught at runtime. We want the repositories to read responses with their real types so the compiler checks them. Behaviour, toasts and LiveData updates should stay exactly as they are.

Today each method in LoginRepo calls a ShopService endpoint and wraps it with serverData(). When getSucceeded() is true, it casts the state to DataResult.Success, then casts data to BaseModel<*>, checks code == 200, and casts data.data to the concrete type. login and getUserInfo follow this pattern, sendSms does the same except that it posts data.data without an inner cast, and MineRepo and MainRepo do the same. Because of the wildcard, the payload type is erased, so every use needs an unchecked cast.

The fix is for the Success value to carry the typed model. The service methods and serverData() then need to return something like a DataResult of BaseModel<LoginRsp>, presumably, in the files not shown here; I still need to confirm those signatures. Once that is in place, the outer cast to DataResult.Success stays, and it still relies on getSucceeded() being true only for Success. The BaseModel cast and the inner casts go away. In login, an explicit `LoginRsp?` annotation on rsp keeps the type visible and lets the compiler check it. I prefer this over keeping the casts and adding reified helpers, because typing the service removes the casts at their source. The BaseModel import becomes unused and goes too.

Behaviour must not change. Non-200 codes in getUserInfo still produce no toast, a null data still posts null, and the error-toast path is unchanged. Tests should cover a 200 reply that sets codeLiveData, loginLiveData and userInfoLiveData with the typed values. They should also check that a DataResult.Error still shows a warning with the exception message.